Reading an integer field from a Variant.Map by numeric key returns only 32 bits, so large 64-bit values come back wrong, unlike reading by string key. Numeric-key reads should return the whole 64-bit value, and existing UI callers should keep working unchanged.

Today the Long-key overload of getInteger returns Int through nativeGetIntIdl. Any stored value beyond the 32-bit range is lost. The String-key overload already returns Long, so the two reads of the same field disagree. I'll make the Long overload return Long and route it through nativeGetInteger with the key turned into a string. That reuses the 64-bit path the String overload relies on, rather than adding a new native entry point. A test should store 1L shl 40 under "710015" and read it back with the numeric key 710015L, expecting the exact value.

Changing the return type breaks every caller that compares or assigns the result as an Int. In SplashView, adLabelEnable is compared with Splash_kAdsSignTypeAdsDefault, which is probably an Int constant, so I'll add .toInt() there. I'll do the same in the watermark, record-status, cloud-record and live-chat views. Those fields are small flags, types and string indices, so narrowing at the call site keeps their behaviour. Any other callers of getInteger(Long) still need a look.